In UserServerThread, the branch that handles the get-FTP-parameters action keeps its cast request in a local named topUpRequest, as if it were a top-up request. It is really an FtpParamsRequest. The wrong name misleads anyone reading or changing this handler, because it suggests top-up logic is involved. The local should be named for what it holds, and the handler's behaviour, callbacks and error reporting should stay exactly as they are.

In the getFtpParamsAction branch of handleRequest, the request is cast to FtpParamsRequest and stored as topUpRequest. That one local is then used in several places: it supplies the data to McuIdDecoder, it supplies callback for the ErrorNotifier when the server returns a non-empty error, it is the receiver of callback.onFtpParams on success, and it supplies callback again in the catch block when an exception is reported. The name was probably carried over from a neighbouring top-up handler. It describes the wrong kind of request, and that matters most in a branch where the comments already warn about subtle control flow: the cast and the decoding both run before the try.

I'll rename the local to ftpRequest and update every use. I'm deliberately not touching the behaviour the comments point out, where a bad cast or bad data throws out of handleRequest without the callback being told. Folding that into the try would be a real change in behaviour, not a rename, and it belongs in its own discussion. The same goes for reworking the duplicated ErrorNotifier blocks.

The local is final and only used inside this branch, so the compiler will catch any use I miss. I should still search the branch so no stale topUpRequest remains. Nothing outside the method can see the name, so no other file needs to change. No new test is needed. The existing tests for the FTP-params path should still pass: onFtpParams fires on success, and ErrorNotifier is used with source PlainRequestBase for server errors and with the exception class name for exceptions.